The landscape SGV list row binding sits apart from the other master-details rows. It extends its own base class, names its views and setters differently (setItem, setStatus, setCount, setFlag), and reads the offline overlay drawable through a separate holder. The list code cannot treat the landscape row and the portrait row as the same kind of binding, so it would need a separate path just for this layout. The landscape row should be a master-details row like the others: same base type, same view fields, same setters, and the same look and behaviour as today.

RowSgvItemLandBinding extends SgvItemBindingBase. Its setVariable sends variable id 97 to setItem, 177 to setStatus, 139 to setCount (the value is cast to Integer) and 163 to setFlag. The first three setters store the value in mItem, mStatus or mCount, mark a dirty bit and request a rebind. setFlag only stores mFlag. During the bind, the item's offline-modified state does two things. It toggles offlineBadge, and it sets a foreground overlay on cardView, or null when the item is not offline-modified, so a reused row loses the old overlay. The theme colours colour countBadge and cardView and give the header text colour to six text views. A count above zero makes countBadge visible.

The other list rows now use MasterDetailsBinding. That class is becoming abstract, with @Bindable protected fields mPosition, mSgvItem, mThemeColors and mShowItemDivider, and with public view fields: offlineCloudView, indicatorView, sgvContainer, swipeLayout and the six tv…Action text views, among others. SgvItemBinding is moving onto the same names, with setThemeColors, setSgvItem, setShowItemDivider and setPosition on the same variable ids. The landscape row is the one that stays outside this, which is why callers cannot treat the two rows alike.

I will re-parent the class onto MasterDetailsBinding and rename everything to the base's vocabulary. I will not add adapter methods that keep the old names alive. The base already declares the holder fields and view fields, so the subclass should assign and use those and not keep its own copies. The setters become setSgvItem, setThemeColors, setPosition and setShowItemDivider, each marked with @Override. The variable ids and dirty-flag bits stay as they are, so the bind logic that reads the local values item, status and count is unchanged, apart from reading them from the inherited fields.

The views map one to one. offlineBadge becomes offlineCloudView and countBadge becomes indicatorView. cardView becomes sgvContainer, which takes both the background colour and the offline foreground, and itemLayout becomes swipeLayout. The six text views that took the header colour become tvFirstLeadingAction, tvFirstTrailingAction, tvSecondLeadingAction, tvSecondTrailingAction, tvThirdLeadingAction and tvThirdTrailingAction, in that order. The overlay drawable will be resolved through app.R.drawable.modified_offline_foreground, using the context of sgvContainer, and no longer through the Drawables holder. That holder is probably not reachable from the shared base's resources. I still need to check three things. The bindings[] indices passed to super have to match the constructor argument order of the new base, since the view types there differ (ConstraintLayout, CornerOfflineCloudView, the mam TextView). The landscape layout XML has to carry matching ids or tags. Any caller that used the old setter names has to be updated.

The edge cases stay as they are. A null position unboxes to zero and hides the indicator. A null SGV item means no overlay, and null is passed to setForeground so a recycled row is cleared. A non-Integer value for id 139 still throws ClassCastException from the cast, and the comment about this stays accurate. The class-level comment about no observable being registered also still holds.

A test should do the following. Bind the row by variable id and check that each id reaches the renamed setter. Set an offline-modified item and check that offlineCloudView is shown and sgvContainer has a foreground, then rebind with an item that is not offline-modified and check that the foreground is null. Check that position 1 shows indicatorView and that 0 and null hide it. Check that the theme colours reach indicatorView, sgvContainer and all six action text views. Also assert that the binding is an instance of MasterDetailsBinding, so that shared list code can handle it without a special case.